The `labels` list in `AppStrings` is a raw `List`, so any caller reading a label gets an `Object` and has to cast it or put up with unchecked warnings. It should be typed as a list of strings so callers get `String` directly and the compiler checks their use.

`AppStrings.labels` is a public static final raw `List` built with `CollectionsKt.listOf` from a `String[]` of language names and "Lingo-Lingo … comment/feedback" strings. The doc comment warns that entries repeat, that lookup by value finds only the first match, and that removing a repeat shifts every later position. So callers probably index into this list. Because it is raw, each element comes out as `Object`, which means casts or unchecked-conversion warnings wherever it is used. Declaring it `List<String>` fixes that and matches what `listOf` actually returns for a string array.

I am only changing the declared type. The contents and order stay the same, so no positions move. That matters given how order-sensitive the comment says the list is. Call sites that cast to `String` still compile, and those casts can be dropped later. I still need to check whether any caller assigns the list to a differently typed generic variable, because that assignment would now fail to compile.